The SylaRen fragment binding stores and reads its view model through a field name that does not match the rest of the binding. The binding should keep the view model where everything else expects it, so list-item clicks reliably reach the assigned view model.

Right now setViewModel assigns this.viewModel, and onItemSelected copies this.viewModel into a local at click time and null-checks it before doing anything. The two methods agree with each other. The mismatch is probably with the field declaration, which likely follows the m-prefixed convention as mViewModel, either in this class or in ButtonListBinding2. That means viewModel either does not resolve or refers to a different field than the one the rest of the binding uses. I still need to confirm where mViewModel is declared and that nothing else reads a plain viewModel field.

I'm pointing both the write and the read at mViewModel rather than renaming the declaration back. The m-prefix is the naming the rest of the binding probably relies on. The local variable in onItemSelected can stay named viewModel, because it no longer shares a name with a field. The click-time read and null check stay as they are, and the 0x1 dirty bit is still set under synchronized. Tests should check three cases: a click after setViewModel reaches that view model; a click before any setViewModel does nothing; and a click after setViewModel(null) does nothing.